The sample game activity sets up the SolveDex SDK and reports its state, and that is all it does. It never brings up the identifier or breadcrumb modules. Anyone running the sample therefore cannot see whether the identifiers come out right: app-installed id, Melletia id, Android id, device id, anonymous id, FGS id, and advertising id with its tracking flag. They also cannot see whether the SDK's track, identify, screen, alias and log events reach the host app. The sample should start both modules right after SDK initialization. It should then report each identifier, the advertising callback, and every breadcrumb event through its usual logging, so that a manual run shows the whole flow.

At present the activity's setup calls the SDK initialization and then one `say` line. That line reports whether the SDK is initialized, whether the Koin context exists, the color theme class and the theme type. Nothing else runs, so the identifier and breadcrumb modules never take part in a sample run. Those modules have Robolectric tests of their own, but those tests say nothing about how they behave inside a real host app.

I will put both module setups directly after the existing SDK report. `IdentifierManager.initialize` needs an `AdvertisingDelegate`, so I will use a small object property whose `onAdvertisingIdReceived` logs the id and the tracking flag through `say`. `IdentifierManager` probably depends on what `SolveDexSDK.initialize` sets up, so it must run after that call.

After initialization I will build an `IsFirstCreated`, pass it to `getAppInstalledId`, and log the flag next to the rest of the getters in a single `say`. The identifier test relies on initialize creating the app-installed id itself, so the flag should probably read false here. Seeing that in the log is worth having. Reading the flag after the getter call matters, which is why it has to be built before the string and passed in.

For breadcrumbs I will add a second object property that implements all seven `BreadcrumbDelegate` callbacks: track, identify, screen, alias, and the info, error and warning logs. Each one forwards its arguments to `say` with a prefix that names it. The breadcrumb test shows that map payloads arrive as JSON strings, so logging them as plain strings is fine and needs no formatting. I could log only a few callbacks, but the interface requires all of them anyway, and logging each one keeps the sample honest about what the host receives. Both delegates are properties, not inline lambdas. That keeps the setup code short, and the manager keeps a reference for the life of the activity. After `BreadcrumbManager.initialize` I will log one line saying it finished, so a run shows that setup got that far even if no events fire yet.

Beyond the code, the sample's build probably needs dependencies on the identifier and breadcrumb modules, and I still need to check that. This activity stays a manual harness, so the real assertions belong in the module tests. The identifier test should pin down that initialize fills the log-context identifier from the getters. The breadcrumb test should pin down that events reach the delegate with maps as JSON. Here I only confirm that it compiles and that one run prints the expected lines.